The talent UI and Talent helpers use meaningless names. Statistics.甜麸_2 is the current talent, Talent.あ甜麸增减 adjusts talent points, and hero.甜麸饴饼 is the talent list. Nobody can tell what they hold. Rename them throughout to descriptive talent terms so the code reads clearly and future edits are less error-prone, with no change in behaviour.

In WndashyButton, the `talent` field is captured from Statistics.甜麸_2 when the button is constructed. When it is null, a click only closes and reopens windows. On upgrade the button bumps `talent.lvl`, then calls Talent.あ甜麸增减 with -(天赋页码 + 1). It calls it again with +1 for the u602au7269u730eu4eba type once that talent reaches level 3 or more. Nothing is broken. The names just say nothing about their role. I'm renaming them in place rather than wrapping them in new accessors, because the static handoff pattern around Statistics is what Wndashohe and Wndash rely on, and I don't want to change it here.

This file only needs the static field and the point-adjust method renamed to Statistics.当前天赋 and Talent.天赋点增减. The same rename has to land in Statistics, in Talent's declaration, in Wndashohe's field initializer and its set/clear around building Wndashy, and in Wndash's set/clear around building Wndashohe. The hero field and the other helper names change alongside. Any remaining references elsewhere still need a look. A test should pin the point arithmetic: the cost is page + 1, the refund of 1 applies only for that talent type at level 3 or higher, and a null current talent still only reopens windows.